The four listener and callback factories in Audio145642 (stream info, track info, track info failure, no track) return classes named Audio145642Closure16 through Closure19. These names say nothing about their role. Give them descriptive names so the playlist activity's code is readable and maintainable.

Today newStreamInfoListener, newTrackInfoListener, newTrackInfoFailure and newNoTrackFailure each build an instance of a numbered ClosureNN class. To learn which one handles the no-track toast or the track-info dialog, you have to open every one. I'm naming each class after its role: stream info listener, track info listener, track info failure, and no-track failure. Each stays a package-private final class that takes the activity and, where needed, the item. This keeps the existing factory-method structure. I'm not folding them into anonymous or inner classes, because they already live outside the activity and reach into it through the access$ helpers and package-visible fields.

The behavior must stay the same. The dialog ids removed and shown stay the same. lastTrackHtml is still kept for error flags -1 and -3. The null trackTagInfo path still falls back to empty strings. The old Closure16–19 files have to go, and any other references to them need a look. A test should check that each factory returns the matching listener type and that the dialogs and fields it sets are unchanged.